Several screens, including the welcome screen's Box and Column layouts, turn off the composer's node-reuse mode to apply a layout node's measure policy, density, layout direction and view configuration, but never turn it back on. Everything composed inside those layouts, and anything after them, then runs with reuse off. When a node is reused, for example when list items are recycled, the children are rebuilt instead of reused, and the reuse state goes out of balance. Each layout should restore reuse mode for its content, matching the usual inline Layout sequence.

Each inline layout in this file follows a fixed sequence. It starts the node and sets the measure policy, density, layout direction and view configuration through stubs.compose.Layout.set. Then it invokes the content materializer via skippableUpdater and opens the replaceable groups for the children. In the Column blocks I can see restartComposer.disableReusing() right before those property sets. In the Box blocks it is probably a few lines earlier, outside the visible context, and I should confirm that. Nothing after the sets turns reuse back on.

Reuse is disabled so the property updaters really apply their values to a node being reused, rather than being skipped as unchanged. That part is correct. The missing piece is the matching call. Without it, the materializer, the image and title content and the nested Column all compose with reuse off. So a reused item gets fresh children, and the composer's reuse bookkeeping is left unbalanced for whatever comes next.

The fix is to call restartComposer.enableReusing() right after the last property set and before the skippableUpdater invoke. That brackets only the updater work. I considered dropping the disableReusing call instead, but then reused nodes would keep stale density or measure policy. I also considered re-enabling after the children are composed, but then the children would still miss reuse. So the call belongs exactly between the sets and the content.

Nesting matters here. The welcome screen has a Column inside a Box in two places, and each level needs its own pair of calls. Whether the composer counts nested disables or just keeps a flag still needs a look, but pairing at every level works either way. The same missing call shows up in ClickableCard, EditableField (including its inner row), ChannelItemView, CardRow, LockedAsset, StorageUsage, PlayerTimeRow, QrLoginScreen and ErrorView, so I'll fix all of them the same way. A test should use a composer that records its reuse state. It should check that every disable is followed by an enable before the content runs, that property sets happen while reuse is off, and that reuse is back on when the materializer and the children run, including in the nested Column.